The language-file helpers in GZLMiniAppI18n (writing, saving and deleting a mini app's language file) are private. Other code in the module now needs to call them directly to manage language resources. They should become callable from outside the object, with their current behavior unchanged.

Right now writeLangFile, saveLangFile and deleteLangFile are private members of the GZLMiniAppI18n object, so only code inside it can write or remove a language file. writeLangFile takes a ResourceDownloadType plus the miniAppId and channelId, and returns a GZLCheckResult, falling back to a failure result with code "10007". deleteLangFile returns early when miniAppId is null and otherwise resolves the file through getLangFilePath. Callers elsewhere, probably resource jobs or services that are being reworked alongside this, need these operations, so I am dropping the private modifier rather than duplicating the file-path logic in other places.

Only visibility changes. Signatures and bodies stay as they are, so existing internal callers are unaffected. I still need to check that any new outside callers respect the null-miniAppId early return in deleteLangFile. A test should cover writeLangFile's failure result, and should confirm that deleteLangFile with a null miniAppId deletes nothing.